In CommonUtils, the StateListDrawable branch of the button corner-radius code uses names that mislead. The reflected Method objects are called stateCount and getState, and the count they return is called state. Rename them so each name says what it holds. Behaviour should not change, so the code reads correctly on the next visit.

When the button background is a StateListDrawable, the code looks up getStateCount and getStateDrawable on StateListDrawable by reflection. It makes both accessible, reads the number of states, and calls setButtonCornerRadius on each state's drawable. Any exception is swallowed. The trouble is the naming. The Method for getStateCount is held in a variable called stateCount, the Method for getStateDrawable in one called getState, and the integer count in one called state. So "stateCount" refers to a method handle, not a number, and the loop bound "i < state" reads as if state were a single state.

I'll give the Method variables the names of the methods they wrap, getStateCount and getStateDrawable. Then the int can take the now-free name stateCount. This is purely a rename. The reflection calls, the null initialisation before the try, the catch-and-ignore and the recursion stay as they are. Related renames in other classes probably belong in the same cleanup, but they don't depend on this one. No new test is needed. Existing behaviour with a StateListDrawable background, each state getting the corner radius, should simply still hold.